The top banner carousel misbehaves when its data is bound more than once or changes size. The auto-advance can crash before any adapter exists, page-change callbacks pile up, and the remembered position can point past the new shop list. The banner should rebind cleanly and keep auto-scrolling without errors.

Right now `showNextPage()` checks only that `mTopBannerViewPager` is non-null before calling `pagerAdapter.getCount()`. If the auto-advance fires before binding has created `pagerAdapter`, that call throws. Returning early when `pagerAdapter` is null is the smallest fix, and I leave the existing view check in place.

On rebinding, the code builds a new `TopBannerPagerAdapter` and calls `setAdapter` on the same pager. Probably a page-change listener gets added again further down on each bind. Clearing the listeners first keeps one per bind, not a growing stack of old ones. I also want `currentPage` reduced modulo `data.getShops().size()` so the start offset, size * 500 + currentPage, falls on a valid shop when the list shrinks. One edge case: the modulo throws if shops is empty. I still need to check whether the surrounding branch already guards against an empty list.

Tests should cover three things. First, `showNextPage` runs safely before any bind. Second, rebinding leaves a single listener. Third, after rebinding with fewer shops, the start item maps to a valid shop.